The presenters chain their network calls through a helper class whose name is a bare letter and whose methods are single letters, so nobody can tell which step converts the API result and which picks the threads. The calls should read with descriptive names, consistently across the app.

Today MessagePresenter.loadMessages imports cn.droidlover.xdroidmvp.net.h. It composes h.g() and then h.f() before binding to the view's lifecycle with c().c_(). Going by the new names, g() is probably the API-result transformer and f() the scheduler setup, but nothing in the call site says so. The same pattern repeats across the presenters and MainActivity. Some files already reference the class as XApi but still call g() and f(). The fix is to use XApi with getApiTransformer() and getScheduler() everywhere, keeping the order transformer first and scheduler second. I'm not adding a local wrapper, because that would only hide the unclear names behind yet another layer.

Only the names change here. The null id with flag 0 passed to markMessageRead and the ResultObserver handling stay exactly as they are. Every caller has to move together, including generic call sites like MainActivity's explicit type argument. Otherwise the old h references will stop compiling once the class and its methods are renamed, so I still need to search the project for any remaining h.g or h.f. Compilation is the main check. A useful test is that loadMessages still delivers its result to the activity on the expected thread.